The video player's inset helpers, getStatusBarInsets and getNavigationBarInsets, only accept the project's own window-inset wrapper and return its own Insets type. Reading display-cutout safe insets also means reaching into a wrapper's internals. Anything that receives insets from the standard AndroidX window-insets callbacks has to convert first. These helpers should accept and return the standard AndroidX core inset, cutout and Insets types directly. The padding they compute for the status bar, navigation bar and notch must stay exactly as it is today, so player controls never sit under system UI.

Both helpers currently take a WindowInsets2 and immediately grab its `impl` field, a WindowInsets2.InsetsImpl. They read the system-bar insets with getInsets(647) and fold in a cutout-derived set with Math.max. They then fetch a DisplayCutout from the impl. On API 28 and above they read the safe insets through static helpers, DisplayCutout.Api28.getSafeInsetLeft/Top/Right/Bottom, passing `cutout.impl`. The result is the wrapper's Insets type from font.file. The status-bar variant combines left, top and right, and per its doc comment takes bottom from the first set only. The navigation-bar variant combines left, right and bottom and keeps top at 0.

The problem is the dependency on the homegrown viewcompat wrappers. Callers have to produce a WindowInsets2, and the cutout path depends on an inner `impl` plus a version-specific static class. AndroidX core already provides WindowInsetsCompat, DisplayCutoutCompat and androidx.core.graphics.Insets. Those expose getInsets(int), getDisplayCutout() and instance getSafeInset* methods with the same meaning. So I switch the imports and signatures to those types and call the safe-inset getters directly on the DisplayCutoutCompat. I keep a local named `impl` aliased to the incoming insets so the rest of each method body reads unchanged. Writing my own adapter from WindowInsetsCompat to WindowInsets2 would only preserve the indirection I am trying to remove.

Several behaviours must survive the swap. getDisplayCutout() can return null, and the existing null check stays. I leave the Build.VERSION.SDK_INT >= 28 guard around the safe-inset reads in place, so older devices still contribute zeros from the cutout. The literal mask 647 is passed through untouched. I still need to confirm that this bit pattern selects the intended categories under WindowInsetsCompat.Type, because the wrapper's bit layout may not match. I also need to check that the API 30 branch in getNavigationBarInsets behaves identically with the compat object. The left/right/top/bottom fields on androidx Insets are public finals, so the existing field reads keep working.

Every caller of these two helpers has to change to pass a WindowInsetsCompat and accept androidx Insets. Those callers are probably in inset listeners on the player views, and they may already receive a WindowInsetsCompat from ViewCompat. Once nothing else uses the viewcompat and font.file wrapper classes, they can probably be removed, but that needs a look across the project first.

A test should build a WindowInsetsCompat with WindowInsetsCompat.Builder, setting system-bar insets and a DisplayCutoutCompat with known safe insets. It should then assert the following. Each side is the maximum of the sources. The status-bar result's bottom comes only from the system bars. The navigation-bar result's top is 0. A null cutout leaves only the inset-derived values. On an emulated pre-28 SDK, the cutout contributes nothing.